The weapon reload tests check the played GeckoLib animation by reading a "geckoAnim" tag straight from the item's NBT, and only the sawed-off shotgun case checks it at all. The empty assault shotgun reload test never verifies its animation. Both tests should assert the reload animation the item actually plays, so a broken or missing reload animation is caught.

Right now the sawed-off reload test asserts that the stack's tag holds "geckoAnim" equal to "dxshotgunreload". That pins an internal storage detail rather than what gets animated, and it breaks if the item stops signalling its animation through that tag. The assault shotgun test calls hold(gun) but discards the returned stack, so it cannot check any animation. I want a test helper, animate(stack), that returns the list of animations the item's renderer plays for that stack. Comparing against a list also shows when extra or repeated animations fire, which a single string cannot.

For the assault shotgun I keep the returned ItemStack from hold and, after the existing checks on ammo, shells and cooldown, assert List.of("dxassualtshotgunreload"). I keep the "assualt" spelling to match the existing names. The helper probably goes in GameTest alongside sounds() and spawned(). It needs a look at how GeckoLib items trigger animations so it records what was played rather than re-reading the tag. Any other test still reading "geckoAnim" should move to the helper too.